The goal-creation screen needs its own duration picker. It should have its own layout of the hour, minute and second wheels, its own title, its own wheel ranges and labels (goal hours run higher than a workout's), and its own way of turning the wheels into seconds. The existing duration dialog can't be used for this. It keeps its wheels, listener and start values to itself, always shows the same title, and builds its own layout, so the goal dialog can't be built on it. Make the dialog open to such subclasses, and keep today's default picker working exactly as it does now.

Today DurationDialog does everything inside onCreateDialog. It reads the minimum, start duration and the show-hours and show-seconds flags into locals. It builds three NumberPickers through a picker helper that takes min, max and value, and packs them into a horizontal LinearLayout. It computes the seconds inside the OK handler. The listener and the three pickers are private, setListener is final, and the title is fixed to R.string.duration. GoalDurationDialog extends it, touches hourNumberPicker, overrides setListener and reads the picker values its own way. None of that can work against a class whose parts are all private or final.

I want to open the class at the seams a subclass actually needs, not hand it the whole onCreateDialog. The first seam is a layout resource id, where 0 means the wheels are built in code. A subclass layout must use the ids hour_picker, minute_picker and second_picker. The other seams are a hook that turns the start seconds into per-wheel start values, hooks that set the hour and minute ranges, and an overridable duration that reads the wheels back. I also need a title setter. The listener and the pickers become protected, and setListener becomes open. The listener gets @JvmField, probably so subclasses compiled as Java still see a plain field. The flags move from locals to properties so the hooks can see them.

Order matters. setDuration runs before any picker exists, so it only stores initialHourValue, initialMinuteValue and initialSecondValue. The range hooks run next, and only then are the values assigned. The hour and minute values are coerced into whatever range the subclass chose, so a subclass that narrows one of those wheels can't end up with an out-of-range start value. The default split is unchanged. With hours shown, the minute wheel holds seconds % 3600 / 60 and runs 0–59. Without hours it holds seconds / 60 and runs up to MAX_HOURS * 60 + 59. The second wheel stays 0–59 in the base class. The picker helper shrinks to creating a wheel with the two-digit formatter, since ranges are no longer its job.

With an inflated layout I can't decide which wheels to add, because the layout already contains them. So I set the hour and second wheels to GONE when their flags are off, and pass the layout to the builder unchanged. If a layout lacks one of the ids, findViewById returns null and a code-made wheel takes its place. That keeps the wheel fields non-null, but such a wheel never appears on screen, so layouts should carry all three ids. Wheels from a layout also don't get the two-digit formatter. The goal dialog is expected to supply its own labels through its range hook.

The OK handler shrinks to reading the duration property and applying maxOf with minDuration. A subclass's own reading therefore still respects the minimum. Beyond this file, GoalDurationDialog has to drop its stale listener type and its analyticsKey override, and switch setListener to DurationDialogListener. CreateGoalFragment should implement DurationDialog.DurationDialogListener rather than its old result-listener type. Other callers of setListener probably compile unchanged, but that still needs a look.

Tests should pin down that the default dialog still reports the same seconds for hours plus minutes plus seconds, and for minutes-only input when the hour wheel is hidden. They should also cover that a start value below the minimum is raised, that start values outside a subclass's ranges are coerced, and that the title defaults to R.string.duration unless set. With a custom layout, the hidden hour and second wheels should be GONE, and the OK result should come from the overridden duration, floored at the minimum.